The shared utility classes this download worker relies on have been reorganised: the request-header provider, the file/logging helpers and the download exception types now live under different names and signatures. As a result, the network download thread no longer compiles. Bring it in line with the new APIs so it builds again, without changing how downloads behave. Requests must still send the same HEAD header. Failures must still report their final status. Retries and redirects must still be triggered as before. Error logging to file must keep working.

Today NetworkWorkThread builds each HttpGet, for both the data package and the main request, with a "HEAD" header taken from ApiContext.getInstance().getHeadString(). It logs unexpected HTTP statuses through FileUtils.log2File from the old Utils package. When the download stops, it reads error.mFinalStatus off StopRequestException. It throws RetryException with numeric codes: 103 when the connection drops mid-transfer, 102 on a connect-time IOException. It throws RedirectException with 91. None of those names match the reorganised library any more, so the class fails to compile. It is not a behavioural bug but an API drift.

The fix is to follow the library rather than keep shims. I take the header from ApiHeaders.getInstance().getHead() and import FileUtils from the moduler.Utils package. I call appendLog where log2File was called. I read statusCode from StopRequestException and drop the numeric first argument from the RetryException and RedirectException constructors. The sibling download classes (DownloadHandler, WorkThread, TaskMgr, Task) are being moved to the same FileUtils package and method names. Keeping everything on one set of names is better than leaving an adapter around the old ApiContext or log2File. Adding back deprecated overloads in the library would only postpone the same edit.

What I need to confirm is that nothing downstream depended on the removed numbers. If the retry or redirect loop, or the status written back to the provider, branched on 91, 102 or 103, dropping them would quietly change behaviour. I probably rely on the exception type alone now, but the catch sites in the surrounding loop still need a look. The StopRequestException thrown on connect errors keeps its explicit 202 status, so the reported final status there should be unchanged as long as statusCode holds that constructor argument. I also need getHead() to return the same string getHeadString() did, or the server side will see a different header.

Other files in the download package need the same import and method-name updates for the build to pass. The exception classes must expose the new constructors, and the MLog.isShowLog guard around file logging stays as it is. The redirect path still increments state.mRedirectCount and updates state.mRequestUri before throwing, and the progress update of CURRENT_BYTES still happens before the retry throw. I am not touching either.

A test should pin down four things. Both request paths send a HEAD header equal to the header provider's value. A StopRequestException built with 202 surfaces as finalStatus 202. An IOException during connect produces a retry rather than a stop. A redirect response increments the redirect count and restarts with the new URI. A non-200/206 status with logging enabled should append a line to the log file.